The messaging factory scatters the same literal values through every API call: the chat service base path, the "messaging-integrations" path segment, the "mediaFile" form field name and some debug log texts. Each method also copies `integrationId` into a local of the same name, which adds nothing. Several KDoc blocks name `SdkError` as the failure type, but the failure type is `AxpSdkError`. I want each shared value defined once and used by name, the redundant locals gone and the docs naming the right type. Every request, form field and log message must stay exactly as it is today.

Right now four Retrofit services (`SessionsApi`, `ConversationsApi`, `EngagementsApi`, `PresignedURLApi`) are each built with their own copy of "/sdk/digital/chat/v1/". Every engagement, conversation, event and upload call passes the literal "messaging-integrations" as the first path argument. The upload flow builds its multipart part with the literal field name "mediaFile". It also logs "Pre-signed Upload URL fetched" and "Attachment upload successful" as inline strings. None of this is wrong at runtime. The problem is that one value lives in many places. If the base path or integration type ever changes, every call site has to be found and edited in step, and a single miss would break just one endpoint without any warning.

I'll introduce named constants for the base path, the integration type segment, the media form field and the two log messages, and use them everywhere. The values have to stay exactly "/sdk/digital/chat/v1/", "messaging-integrations", "mediaFile" and the two current log texts. This is a rename, not a behaviour change, so a typo in a constant value would be a real regression. Other classes, such as the event dispatcher and the user session, are getting the same treatment for their log messages. Where all these constants are declared, and that the new names resolve from this file, still needs a look. Keeping them in one shared place is probably the better choice than scattering them across companions.

The second cleanup is the `val integrationId = integrationId` line at the top of each invoke method. It only shadows the class property with an identical value. In each method I touched, the value is read once, straight into the API call, so reading the property directly gives the same result. In `invokeUploadAttachment` the local was declared well before the pre-signed URL request. I'll check that nothing later in that method relies on a snapshot taken at that moment. Probably nothing does, since it only feeds `generateUploadUrl`.

I'm also fixing the KDoc. The `invokeCreateEngagement`, `invokeJoinEngagement`, `invokeSendMessage`, `invokeListConversationMessages`, `invokeUploadAttachment` and `invokeGetEvents` docs say failures carry `SdkError`, but the error type is `AxpSdkError`. The `[SdkError]` links are stale, so I'll update both the bracketed references and the plain-text mentions.

I considered a smaller step: one base-path constant only, with the path segment left inline. But "messaging-integrations" repeats even more often than the base path, and it is the value most likely to need changing in one place. The multipart field name is a contract with the upload endpoint, so it also deserves a name rather than a bare string. The log messages are lower value. I'm naming them mainly to match what the dispatcher and session code are doing.

Existing tests should pin down the request shape. Each invoke method should still pass "messaging-integrations" as the first argument, and the services should still target the same base path. An upload test should confirm the multipart part is still named "mediaFile" and still uses the file's name and the attachment's media type. Failure paths should still wrap `RuntimeException` into `AxpFailureResult` through `asSdkError`, which I'm not touching.